The app's own helpers for closing the keyboard, showing success and error messages, checking connectivity, showing song info dialogs and deleting songs currently live in a class inside the `androidx.transition` package. That name hides what the code is for and makes it look like library code. These helpers should live in the app's own utilities package, under a clear name, with the screens behaving as before.

The add-to-favorites activity calls `ViewGroupUtilsApi14.closeKeyboard(edtSearch)` when the search IME action or an Enter key-down comes in. After adding songs, if `added > 0`, it calls `ViewGroupUtilsApi14.success(...)` and then finishes. Other screens call the same class too: the song list, the library fragment, the lyric search listener and the search activity. They use it for `error`, `isOnline`, `showDialogInfomationSongOffline` and `deleteSong`. Because the class sits in `androidx.transition`, nobody would guess it holds app behaviour. Anyone reading the call sites would take it for AndroidX internals. I plan to move the helpers into `com.allenor.musicplayer.utils` as `AppUtils`. That puts them next to `ConfigApp` and `FileProviderApp`. Every caller then changes its import and receiver, and the method names and arguments stay the same.

Renaming in place isn't an option, because the package itself is the problem, so every call site has to move with it. The callers are a mix of Kotlin and Java. `AppUtils` therefore needs to expose static-style access, and I probably need to check that the Java callers in the library fragment resolve it. Anything still left in the old class may need a look so nothing keeps importing it. There's no logic change, so the main thing to check is that the project compiles with no remaining references. If tests are added, they should confirm that the keyboard still closes on search and that the success message appears only when at least one song was added.